The cache field in ClientInfo is named as if it holds only exception log events. The add, remove and get methods treat it as a general cache of any LoggingEvent, so the name misleads readers. Rename it so it describes what the field actually holds.

ClientInfo keeps a CopyOnWriteArrayList of LoggingEvent called exceptionLogeventCaches. addEventCache appends an event only while the list size is below MAX_CACHE_SIZE, and the comment there says the cap exists so the cache cannot grow without limit when the server is unreachable for a long time. removeEventCache drops a single event, and getCaches returns the list itself. Nothing in these methods filters by level or by exception, so the word "exception" in the field name does not describe the contents. The name is probably left over from an earlier, narrower use.

I'm renaming the private field to eventCaches and updating the three methods that touch it. The public method names, the size cap, the list type and the returned reference all stay the same. Because the field is private, no callers should need changes, but I'll still search the project for reflective or string-based references to the old name. No new test is needed. Existing tests that check the cap at MAX_CACHE_SIZE and the remove behaviour should keep passing unchanged.